The protobuf builders reach into ExtraCarListProvider through single-letter static fields such as g and h. That makes it hard to tell which descriptor and accessor table belong to which message. The fields should have descriptive names tied to their message, with no change in behaviour.

Right now ChannelSettingsBuilder gets its descriptor from ExtraCarListProvider.g in getDescriptorForType. It gets its accessor table from ExtraCarListProvider.h in internalGetFieldAccessorTable, and then calls ensureFieldAccessorsInitialized with ChannelSettings and ChannelSettingsBuilder. ChannelInfoBuilder does the same with q and r, and InitialPaymentBuilder with m and n. The letters say nothing about which message they serve, so a wrong pairing would be easy to miss. I rename each pair in ExtraCarListProvider to a message-specific descriptor and accessor-table name, such as channelSettingsDescriptor and channelSettingsAccessorTable. I prefer that over adding getter methods because it keeps the builders' direct field access as it is and touches the least code.

This is a pure rename, so every reference in the project has to move at once: the field declarations, their static initialisation in ExtraCarListProvider, the builders above, and probably the message classes and any other builders that read the same fields. Nothing that still uses an old letter may remain, or the build breaks. A test should confirm that each builder's getDescriptorForType still returns the same descriptor as before the rename. It should also confirm that a ChannelSettings message still builds and round-trips its fields.